Recognition sometimes misbehaves right after it starts: the background work can race ahead of the progress screen, so a quick result or error can be covered by the animation screen that is shown afterwards. The progress screen should always appear before recognition runs, whether the source is a file or in-memory audio.

Both constructors of RecognitionTask (the file-path one and the one taking audioData bytes) start a new Thread on this before they call TrackId.display.setCurrent with a new AnimationCanvas and call startAnimation. So run() can already be working, and may finish or fail, while the constructor is still setting progressCanvas. If run() reaches its result or error handling early, it may touch progressCanvas while it is still null, or put up its own screen, only for the constructor to replace it with the animation afterward. How run() actually uses progressCanvas still needs a look.

The simplest fix is to reorder each constructor: show the canvas and start the animation first, then start the thread. Both constructors need the same change. Synchronising or null-checking inside run() would be more complex. A test should check that, with a run() that finishes at once, the final screen is the result or error screen and not the canvas.